Several GameEngine fields have names that misdescribe what they hold. tileCount is really the font for highlighted text, and levelIndex and levelData really hold the chosen language and the list of languages. Rename them to match their real meaning so the dialog and menu code reads correctly. Behaviour must not change.

In GameScreen's paged message drawing, the first font is picked by TextRenderer.setColors(0, GameEngine.tileCount), and each line is drawn with tileCount when highlighted and 0 when not. Nothing here is about tiles. The value is a font id used for emphasis, and GameEngine documents that these statics are passed to TextRenderer.getLineHeight. The misleading names are spread across the engine. levelIndex is the language picked on the selection screen and mirrored in save byte 0. levelData is the byte list read from "/li". subIconIndex maps a language to its logo frame. I'm renaming them together to highlightFont, titleFont, loadedLanguage, languages and languageFrames. I'm also renaming savedNames to levelNames and digitImages to softKeyImages.

This is a pure rename. The values and logic stay as they are, including the highlighted carry-over between lines and the 53 px bound. Every reader has to move at once, including MenuScreen and the reflective string lookups in FlowTest ("GameEngine.levelNames", "loadedLanguage"). Those lookups fail only at runtime, so I'll run the flow tests and search the project for any other string references.